The report classes' cleanup blocks close the result set before its statement. If closing the result set throws, the error is swallowed and the statement is never closed, so statements can leak over time. Every report's cleanup should reliably release the statement and its result set together.

In each `finally` block of these report methods, the code gets the `Statement` from `qry`, calls `qry.close()`, then `st.close()`, all inside one try whose catch swallows everything. If `qry.close()` throws, the code never reaches `st.close()`, and the statement stays open without any sign of it. Per JDBC, closing a `Statement` also closes its current `ResultSet`, so the separate result-set close is redundant. The simplest fix is to call `qry.getStatement().close()` and nothing else. I could wrap each close in its own try, but that would triple the boilerplate across dozens of near-identical report classes for no gain.

Edge cases: if `qry` is null or `getStatement()` returns null, an exception is thrown and swallowed, as before. The same edit has to go into all four blocks in this class and into every other report class that uses the pattern, including the ones that import `Statement` unqualified. Those imports may then be unused and need a look. A test should check that after a report method runs, the statement and its result set are both closed, including when closing the result set would have failed.